When the game is entered, players are never told that an update is available, even when the host settings offer one. On entry, after the info dialog, the update prompt should appear. It should be forced when the update is mandatory and optional otherwise, and an optional prompt should respect the player's "不再提示" choice.

Today the entry coroutine in GameEntryLaunch first applies any stored save load through GameSaveLoader. It then puts the floating icon up and shows InfoDialog on the host context, and then it returns Unit.INSTANCE. Nothing on this path reads the update config from the host settings, so an offered update is simply ignored once the player is in the game.

I want the update decision kept in its own small checker. The launch lambda only calls it right after the info dialog, using the same hostContext. I don't want to inline the config reading and prompt wiring into the lambda. The checker returns early when no UpdateConfig exists. An updateState of 1 means a forced prompt, which must show even if the "show_hint_update" preference was turned off. Any other state is optional and respects that preference. The class doc also needs updating. A test should pin down three things: no prompt when the config is null, a prompt always for state 1, and the optional prompt suppressed once the hint flag is false.